The device-name binding in ChoiceDeviceListRecyclerAdapter is wordier than it needs to be. It runs an explicit TextUtils emptiness check only to choose between the name and an empty string. I want it reduced to the simplest form that still shows blank text when the name is null or empty.

Right now, when onBind has a non-null TextView and deviceInfo, it reads getDeviceName() into a local. If TextUtils.isEmpty says the name is non-empty, it sets that name; otherwise it sets "". Both branches give the same visible result: an empty string shows the same as itself, and TextView.setText treats a null CharSequence as empty text. So the conditional adds nothing beyond the null case, and that case setText already covers. I pass getDeviceName() straight to setText and add a short comment saying a null name shows as empty text, so nobody puts the guard back. With that, the TextUtils import is unused and goes.

The outer null checks on textView and deviceInfo stay as they are. FourPicChoiceDeviceListRecyclerAdapter has the same pattern and gets the same treatment. A test should bind rows whose name is null, empty and non-empty, and check that the text is "", "" and the name.